Calling clone() on an NMSRuntimeException does not give back a copy of the exception. It hands back a CloneNotSupportedException instead. A clone should be a real NMSRuntimeException with the same message and data items. Its data list should be its own, so changing one exception's data does not affect the other.

clone() calls super.clone() and catches CloneNotSupportedException. The catch returns that caught exception as the result. Object.clone() throws that exception unless the class implements Cloneable, and NMSRuntimeException does not. So every clone() call probably ends up in the catch block and returns the exception object, not a copy. The fix is to declare implements Cloneable on the class, so super.clone() succeeds and makes a shallow copy.

A shallow copy shares the m_lstData reference with the original. The current hasData() branch copies the data through setData(getDataArray()). I'd rather not depend on how the array form of setData treats its argument, since that still needs a look. Passing setData a new ArrayList<Object> built from m_lstData makes the copy's independence explicit. The items themselves are still shared, which is expected for a clone.

A test should check that clone() returns an NMSRuntimeException, not a CloneNotSupportedException. It should check that getMessage matches the original. It should also check that adding data to the clone leaves the original's data unchanged. When hasData() is false, the branch is skipped, and the clone simply gets whatever super.clone() copies.